In the validator screen, the departure and arrival city buttons can appear with no city name on them. This happens when a product becomes available or selected after having been in another state. The city name should always show whenever its button is visible, so users can tell which city they are picking.

When the departure or arrival product is AVAILABLE or SELECTED, the binding code makes the button visible. It sets its selected state, writes the city name and price text, and toggles the check icon. It never touches the visibility of valdatorDepartureCity or valdatorArrivalCity themselves. Some other branch of the availability `when`, or perhaps the layout's default, probably hides those text views, and nothing in this branch turns them back on. Because the fragment rebinds on state changes, a city label hidden earlier stays hidden even though the button reappears.

The smallest fix that keeps state transitions consistent is to set each city text view to View.VISIBLE in the AVAILABLE/SELECTED branch, alongside the existing button visibility line. Moving the visibility reset out of that branch would be broader than needed. I still want to check which other branches hide these views so the two stay symmetric. A test should move a product from its hidden state to AVAILABLE, and then to SELECTED, for both departure and arrival. It should assert that the city text view is visible and shows model.cityName.